When a signer is preselected by serial number and issuer name (for example "2F~Acme CA"), certificates whose serial is longer than 64 bits are never found. The match compares only the low 64 bits of the serial, but the table shows the full serial. A preselection copied from the displayed serial should pick out exactly that certificate, however long its serial is.

In Util, each place that resolves a preselection turns the certificate serial into text with getSerialNumber().longValue() and then Long.toHexString. That keeps only the low 64 bits. A serial such as 1234567890abcdef01 becomes a shorter hex string that no longer equals the serial the user copied from the displayed column, which uses BigInteger.toString(16) of the full value. So the lookup finds nothing. There are four copies of this conversion, one in each path that takes the given serial and issuer CN, and all four need the same fix or the paths will disagree. I'll use getSerialNumber().toString(16) directly. It matches the display and gives the same result as before for serials that fit in 64 bits, such as 255 giving "ff". Matching is probably case-insensitive, since the existing test passes "2F" against a lowercase form, but that comparison still needs a look.

For the test, TestPki.certificate needs an overload that takes a BigInteger serial. I'll add a certificate under the alias "long" to the existing keystore in preselectionListsOnlyTheCertificateItNames. The test should check that "1234567890ABCDEF01~Acme CA", in uppercase, resolves to exactly ["long"]. The existing cases with short serials must keep passing unchanged.